Browsing-history rows that are more than three days old should be deleted. Around New Year the age check fails: a row stored late in December and checked in early January gets a negative age, so it is kept forever instead of expiring. The age should count correctly across year boundaries.

The expiry check builds two calendars, one for now and one for the row's warehousing time. It takes the difference of their DAY_OF_YEAR values and treats anything above 3 as expired. The comment explicitly ignores time of day, and within one year that works. Across a year boundary it breaks. Something stored on 30 December and checked on 3 January gives a small number minus roughly 364, which is negative, so the row is never deleted. That stays true in every later year too, since the year is ignored and no day-of-year is ever more than 3 above 30 December's, so the row is never deleted at all.

I keep the day-of-year approach and its "ignore time of day" meaning. For each calendar year between the stored year and today's year, I add that year's actual day count using getActualMaximum on the stored calendar, then step that calendar forward a year. Using the real maximum handles leap years. Advancing a cloned-by-construction calendar has no side effects, because c is local. Converting to millis instead would change the day-boundary semantics the comment describes. Tests should cover 30 Dec → 3 Jan being more than 3, a span across a leap year, and the existing same-year boundaries of 4 deleted and 3 kept.